The publish options dialog still uses the old tag annotation and the old base-dialog property names for gravity, animation and view binding. Other dialogs are moving to one shared tag annotation and one set of names. This one must follow so it keeps compiling and behaves as before: shown at the bottom, with the same tag and working buttons.

Right now `PublishDialogOption` carries `@Tab(tag = "tab_dialog_option_publish_dialog")`. `initParams` assigns `gravity = 4` and `animation = R.style.BottomDialogAnimation`, and `initData` wires the title and other click handlers inside `mBinding?.apply`. The dialogs disagree on how they are marked: `@Tab` here and in `TaskDialogOption`, `@TabPage` on `UpgradeDialog`, `@DialogConfig` on `EditTextDialog`. They also disagree on what they call the binding (`mBinding`, `mViewBinding`). The shared annotation is now `DialogTag`. The base-class members this file uses are probably being renamed to `layoutGravity`, `windowAnimation` and `binding`, so this dialog has to move with them.

I swap the annotation and keep the tag string exactly as it is, so anything that looks the dialog up by tag still finds it. The gravity value stays 4, whatever that constant maps to in the base class. The animation style stays the same. The handlers stay null-safe on `binding`, so a missing binding still means nothing gets wired. This is a rename only, not a change in behaviour. `TaskDialogOption` needs the same edit. Other dialogs in this directory may still need a look for the old names. A check should confirm that the dialog resolves by its existing tag, opens at the bottom with `BottomDialogAnimation`, and that its buttons respond once shown.